The settings start-number sheet doesn't line up with the view model it observes. It reads the input, connect flag, link state and validation signal under names and shapes that model doesn't give, and it doesn't bring in the text-change helper it needs. The sheet should build and react correctly: title, connect button, link spinner and help row, plus the success flash when the server accepts a number.

The fragment observes startNumberInput, canConnect, linkStateView and validatedView. It treats the input as an object with a text field. It treats canConnect as a plain Boolean for button.isEnabled. It reads linkState.isProcessingMibenixLink and showNoMibenixLink, and it uses validatedView as a trigger for the background flash. On the view model, though, canConnect is wrapped, linkStateView carries a string, and validatedView is an error string. So the types don't match what the fragment expects. The view model is getting settings-facing members: startNumberInputState (text, colour, error and processing flags), canConnectEnabled, mibenixLinkState and validatedEvent. validatedEvent is set only when updateEventSettings returns a profile. I'll point the fragment's observers at those names. I'd rather do that than reshape the existing LiveData, because the setup step probably still relies on the current ones.

The field listener needs addTextChangeListener from textwatch, so that import goes in too. I still need to check that it exists with the signature the fragment uses. The binding classes are gaining the alias names the fragment reads (startNumberSheetTitle, button, helpContainer, imageProgressBar). The tinting helpers are new in the same package.

Edge cases to keep in mind:
- The "no link" row relies on comparing linkStateView against the not-confirmed string.
- The flash must not fire on a failed connect.

A test should check that a null profile leaves validatedEvent unset. It should also check that canConnectEnabled follows canConnect, and that the title hides once the text is non-empty.